The nested-binding locals in the view-binding classes run the prefix straight into the include id, as in bindingincl and bindinginclude3. That is hard to read and out of step with the other bindings. Rename them so prefix and id are visibly separated.

In FragmentInsuranceCardBinding's bind method, the included toolbar view incl is wrapped through AppToolbar2Binding.bind and stored in a local called bindingincl. That local is then handed to the constructor along with the other views. FragmentMapSettingsBinding does the same for include3 with bindinginclude3. Because the prefix and the id run together, it is hard to tell where the include id starts, especially for a short id like incl. The fix is a naming convention: separate the prefix with an underscore, giving binding_incl and binding_include3.

The rename only touches locals, and each one has to change in two places: where it is declared and where it is passed to the constructor. No behaviour changes. The findViewById lookups, the missingId break, the ScrollView and LinearLayout casts, and the constructor argument order all stay as they are. I still need to check any other generated bindings that take includes so the convention is applied the same way everywhere. A test should bind each layout and confirm the nested binding is passed into the same constructor position as before.